Several test classes need two helpers: one that runs a step with the mall server unreachable, and one that lays a list out again before queued worker messages are delivered. Today they live in ProductTest, so other test classes import them from a sibling test, and AccountTest repeats the offline setup by hand. These helpers should be shared by every server-backed test, with no behaviour change.

Right now ProductTest holds offline, which points the "mall.server" property at an unreachable local address and resets it to server.baseUrl() in a finally block. It also holds laidOutBeforeNotice, which waits up to 10000 ms, polling every 20 ms, until no thread named with the "Thread-" prefix is left. It then forces a layout one pixel taller and asserts that the ListView's count matches its adapter's count. Two other test classes import these statically from ProductTest. That ties them to an unrelated test class. AccountTest's unreachable-login test also repeats the same setProperty and try/finally by hand.

All of these classes already extend ServerTestBase, which owns the server field that the restore step reads. So the helpers belong there, as protected static methods, and not in some separate utility class. I will move both methods unchanged, keeping the finally-based restore so a failing step cannot leave the property pointing at the dead address. ServerTestBase then needs the assertEquals and ListView imports, since it already has Callable. ProductTest can drop its copies and its Callable import. The two other classes can drop their static imports. AccountTest's test can wrap its body in offline(...) and return null. No new test is needed: the existing tests should compile and pass exactly as before, which shows the behaviour is unchanged.